The banners response handler parses its JSON array through an unclear helper, c0.d.a.a.b.L, which takes a stray message string and hides what it actually does. It also extends a raw Lambda. Parsing should read plainly as a Gson conversion of the array into the banner list type, with the same result passed to the listener. The same cleanup applies across the other list parsers.

BannersCallback pulls the "banners" array from the FuelJson object and hands it to c0.d.a.a.b.L together with a new Gson, the BannerListType type and a string. The string reads "gson.fromJson(json.toString(), mercadoType)", so the helper probably does exactly that and exists only to add a non-null check. Because of that indirection, the code depends on an opaque static in an unclear package just to call Gson. I'll call new Gson().fromJson(bannersJson.toString(), new BannerListType().getType()) directly. I'll also make the class extend Lambda<Unit> rather than the raw Lambda, matching its Function1<FuelJson, Unit> return type. I'm not adding a wrapper of my own, because the inline call is short and every parser uses it the same way.

The existing JSONException catch and sneakyThrow path stays. A null result from fromJson would no longer hit the helper's null check, if it had one, so that still needs a look. A test should feed a banners array and check that the listener gets the parsed list with a null error. It should also check that a missing "banners" key still surfaces as a JSONException. The other parsers get the same substitution. Where they call callback.b, that becomes invoke.